The message screen's view model points at pieces that no longer sit where it expects. It imports the response model from an old http utility package and the LiveData helper from the util package. Sibling view models such as the visit, clue-claim and image-upload ones are being moved onto the same current locations. Removing messages and marking notices as read should keep working as before, publishing a success or failure wrapper to the existing LiveData, while the code builds against the current base response type and helper.

MessageViewModel sends two requests through HttpHelper: one removes messages, the other calls markNoticeReading with the message ids serialized by Gson. Each has a ResultCallback typed on BaseModel<Any>. Today BaseModel comes from com.ralvito.supplier.crm.httputil.http and asMutableLiveData from com.ralvito.supplier.crm.util. On success the callback sets msgRemove or msgRead to DataWrapper.create(response), with a cast to DataWrapper<BaseModel<Any?>?>. On error it sets DataWrapper.failure(err). The response type and the helper are moving to com.ralvito.supplier.crm.base.ApiResponse and com.ralvito.supplier.crm.viewmodel.asMutableLiveData, so both imports have to follow.

Every callback signature and LiveData type in the file says BaseModel. Renaming each use to ApiResponse would spread the change across the file. Importing ApiResponse under the alias BaseModel keeps the file's types as they are and touches only the import. For the wrapper I want to name the companion, DataWrapper.Factory.create and DataWrapper.Factory.failure. That matches how the upload view model and the Java location view model already call it, and the other view models are getting the same treatment. The unchecked cast stays. As the existing comment says, it only makes the type argument nullable and is erased at runtime, so it checks nothing.

Both callbacks still assign value directly, not post it, so they probably rely on HttpHelper delivering on the main thread. I'm not changing that, but I should confirm it still holds. A test should pin down a few things. A successful remove or read puts a success wrapper holding the response into msgRemove or msgRead. An error puts a failure wrapper carrying the same Throwable. The read request still sends the Gson-serialized id list under "messageId".